The purchase goods property view model reaches the logged-in operator through an unclear accessor, a_2.s(), and reads preferences through an sp field on SpHelper. Its bindToLifecycle import also comes from a package other than the one the rest of the app is moving to. Those helpers are being consolidated elsewhere in the codebase, and this screen needs to follow so that it keeps compiling and reads clearly. Price markup saves, goods list queries and category loads should still send the current operator's ID. The saved delivery center should still be read from the same preference keys.

This view model builds several requests that all carry the current operator: the two SavePriceMarkupRequest constructions, the GetPriceMarkupGoodsListRequest in the paged list load, and GetPriceMarkupItemClsListRequest. Every one of them fills userCode, or the matching positional argument, with a_2.s(). The name tells a reader nothing. The delivery center setup reads PriceStrategySetDeliveryCenterNo and PriceStrategySetDeliveryCenterName through SpHelper.getInstance("").sp. The class also imports bindToLifecycle from lifecycle, while another file that changes with this one imports it from app.util.

The other files make the direction clear. FreshWeighMainViewModel swaps a_2.s() for UserSession.getOperId() from the same io.reactivex.exceptions package. It also uses SpHelper.getInstance("").preferences, where this file still uses .sp. YouShuUtils likewise maps a_2.s() to UserSession.getOperId() and a_2.t() to UserSession.getOperName(). LocalSettingFragment moves its import to app.util.bindToLifecycle. This file needs the same mechanical migration. I would rather switch every call site here to UserSession.getOperId() than keep a local alias for a_2. An alias would preserve the opaque name, and the other call sites are dropping it. The key is to map s() to getOperId() and not to getOperName(), because userCode is the operator ID.

The preference reads have to keep the same keys and the same null default, so deliveryBranchNo and deliveryBranchName behave exactly as before when nothing has been cached. The branch selection in the save path, which sends a null branch when custType is set, is untouched. So is the empty-string fallback for a null branch in the category request. Only the source of the operator value changes. Whatever depends on lifecycle.bindToLifecycle or on SpHelper's sp member elsewhere probably still needs a look, and so do any other callers of a_2.

A test should confirm that each of the four requests carries the same userCode as before, namely the logged-in operator's ID. It should also confirm that the cached delivery center number and name are picked up from the unchanged preference keys. The lifecycle binding on the category load should still drop results once the context goes away. Compiling the module is the first check, since the old symbols will not resolve once the rest of the migration lands.